The ZoomableImage class is hard to read because several names describe the wrong thing. The field and constructor parameter called parentGroup actually hold a libGDX Stage, not a Group. The layoutPage flag translate_or_scale only controls whether the page is mirrored vertically. The pinch-scale method copies clampedScale into a local variable it never needs. The class Javadoc also speaks of "animator states" where "phases" is meant. Rename these so each name says what it is, and drop the redundant local, without changing how pan, zoom or layout behave.

Right now the constructor takes a Stage named parentGroup, stores it in a field of the same name and later calls parentGroup.addActor(this). The name suggests a parent Group in the actor tree, but the type is Stage and the object is used as one. Calling it stage makes the type and the role match. The field is private, so the rename stays inside this class. I should still check for any reflective or string-based references, though that is unlikely.

The layoutPage(boolean moveMode, boolean translate_or_scale, float fitScale) parameter has the same kind of problem. In the non-moveMode branch it only decides whether the position and origin go to zero and a negative Y scale mirrors the page at fitScale. Nothing in that branch picks between translating and scaling, so flipY is the accurate name. I will rewrite the Javadoc to match: with flipY the page is mirrored vertically at fitScale, and moveMode ignores fitScale and uses 1/baseScale. Renaming a parameter does not break callers in Java, so nothing outside this method needs to change. I am also changing the class comment from "animator states" to "phases" so the wording matches how the phases AB, B, E and FINAL are presumably referred to elsewhere.

In the pinch handler, clampedScale is set to pinchStartScale * currentDistance / initialDistance and then copied into a final local scale. The branches compare scale but then assign to clampedScale when clamping at 15f or 1f / baseScale. Because scale is never changed after the copy, every comparison on scale gives the same result as it would on clampedScale. Reading clampedScale directly removes a second name for one value. Both the 1f / baseScale < 15f branch and the else branch keep their exact bounds: 15f on top, or 1f / baseScale, and 1f / (baseScale * 2f) on the bottom. The fall-through branches I have not touched keep their current behaviour.

This is a pure refactor, so any test should only confirm nothing changed. For pinch zoom, a ratio inside the bounds should return the raw product. A ratio above the upper bound should return 15f or 1f / baseScale and leave clampedScale at that value, in both baseScale regimes. For layoutPage, flipY true versus false should produce the same position, origin and scale as before, and moveMode should still use 1/baseScale. Construction should still add the actor to the stage it is given.